The app's shared view helpers for visibility, enabled state, field text, the keyboard and bottom messages live in a class named c_2 under the com.bumptech.glide package. Their methods have names like M, P, G and m0. Call sites such as the expandable payment method holder can't be read without looking each one up, and the package makes them look like part of the image library. I want these helpers to sit with the app's base UI code under names that say what they do, with behaviour unchanged.

Today ExpandablePaymentMethodHolder.bind opens the subtitle only when the row is selected and c_2.M reports the layout as GONE. It closes it only when the row is not selected and c_2.P reports it VISIBLE. A layout that is INVISIBLE is left alone either way. The other branch sets the height to WRAP_CONTENT and calls c_2.m0, which sets VISIBLE, or sets the height to 0 and calls c_2.G, which sets GONE. Either way it then requests a layout. The cryptic names are the whole problem, because the comment has to say "when the c_2 check passes" instead of naming the check.

I'm moving the class into by.dorrinix.ui.base next to BaseViewHolder, which also removes its import of that class, and giving it descriptive names. M becomes isGone, P isVisible, N isInvisible, m0 show, G hide, J makeInvisible, w and u become enable and disable, and p becomes contextOf. The text and keyboard helpers get similar names. I could keep c_2 as a deprecated delegate, but it would leave the wrong package in place. So every caller gets updated now, including ViewAnimations and CardNewModel. The other files that use the helpers still need a search so nothing still imports com.bumptech.glide.c_2.

Each rename has to map to the exact same visibility constant. Confusing GONE with INVISIBLE would silently change which rows expand. A test should bind a selected row whose subtitle is GONE and expect it VISIBLE with the up arrow. It should bind an unselected VISIBLE row and expect it collapsed. It should also check that an INVISIBLE subtitle stays untouched.